The work-duration value on the add-record screen is held in a field called `selectedHour`, but everywhere it is set or read it holds total minutes. The time picker stores hour × 60 + minute, the list of preset durations converts hours to minutes, and the save path divides by 60 to get pay. The name misleads anyone reading or changing this code, and one comment even has to warn that the field name is wrong. The field should be named for what it holds. Validation, pay calculation and saved records must behave exactly as they do now.

Today `AddRecordActivity.selectedHour` always holds a count of minutes. `AddRecordTimeListener` computes hour * 60 + minute. `AddRecordItemClickListener` turns a Double of hours into whole minutes, so 1.5 becomes 90. `RecordTimeUpdater` copies `record.time` into it, and `RecordResetObserver` zeroes it. The save handler multiplies it by the hourly salary and divides by 60 with HALF_UP rounding to two decimals, then writes it into `time`. The comment in the time listener already admits the value is stored as minutes despite the field name. Nothing is broken at runtime. The problem is that the name invites someone to treat the value as hours, for example by dropping the ÷60 or multiplying by 60 a second time.

I'm renaming the field to `selectedMinutes` rather than converting it to real hours. Hours would need a Double or a BigDecimal, and that would change the rounding in the money calculation. The stored `time` column also holds minutes, and `RecordTimeUpdater` relies on that with its % 30 and / 30 − 1 row mapping. Keeping the unit and fixing the name touches no persisted data and no arithmetic.

Every reference has to move together or the build breaks: the activity field, the save click in both the edit and insert branches (the zero check, the BigDecimal multiply, `time =` and the positional argument), the reset observer, the item click listener, the time listener and the record time updater. I'll also change the save click's KDoc and money comment, and drop the "despite the field name" remark from the time listener. The toast text for a missing duration, 请先选择工作时长, stays the same. I still need to search the project for any other reader of the old name, such as layouts, bindings or the view model, since anything I miss would fail to compile.

Behaviour should not change. A test should pin down that 25 salary with 100 minutes saves 41.67. It should also check that a duration of 0 still blocks saving with that toast, and that a picker choice of 2h 30m stores 150 in `time`.